On the home screen's first channel load, only the first tab is rebuilt from the fresh channel data, so the other tabs can keep showing fragments built from stale channels. Every tab should instead reflect the newly loaded channels after the first load.

When channels arrive and firstLoad is true, the code clears moreChannelsList and this.channelsList, then removes only f1 in a fragment transaction and nulls it. Fragments f2 through f5 stay attached to the fragment manager and keep their old references. Any tab switch probably reuses a non-null fragment rather than recreating it, so tabs two to five would keep content tied to the old channel list. The cause is simply that the cleanup covers only the first tab.

I will build one transaction, call remove for each of f1 through f5 that is non-null, commit once, and then null all five fields. One transaction avoids several commits and keeps the removal atomic. The later branch that shows reload on an empty result, or keeps the progress bar on later loads, stays as it is. I still need to check that the tab-selection code recreates a fragment whenever its field is null. A test should pin down that after a first load with new data, every tab shows fragments built from that data.